The call screens and the shared video base class are hard to read because of misspellings and unclear names: "realse" for release, "Accpet" for accept, "vedio", "assetMager", "gitTip", "recvice_gift", "heigth", a remote renderer named "removeRenderer", and generic names like "r", "ss" and "paramInt". Raw zeros stand in for "transparent" and "private mode". I want these cleaned up so the intent is obvious to whoever maintains the calling flow. Nothing the user sees should change, and the server endpoints that are called must stay exactly as they are.

In CallInviteActivity the preview teardown is called realseVideoView. It runs twice: from the answer handler just before startActivity(inCall), so the camera is free for the next screen, and again from onDestroy, where its null checks make the second call harmless. The accept counter is addAccpetTotal. Its HTTP handler keeps the generic parameter names paramInt, paramArrayOfHeader and paramArrayOfByte. The media constraints are named vedioMedia, the asset manager in the sound code is assetMager, and the web view background is set with a bare 0. None of this is a functional bug. It is only noise that slows down anyone reading the call flow.

The plan is a rename with no change in behaviour. realseVideoView becomes releaseVideoView and addAccpetTotal becomes addAcceptTotal. The handler parameters become statusCode, headers, responseBody and error, and the two locals become videoConstraints and assetManager. Color.TRANSPARENT replaces the literal 0. It has the same value, so rendering is unchanged, and this file already uses Color for the status bar. I am keeping the URL string "user/addAccpetTotal" exactly as it is, even though it has the same typo. It names a server endpoint, and fixing it on the client would break the call unless the backend changed too. Only the Java identifier gets corrected.

The same cleanup carries over to the sibling screens so the names agree across the codebase. CallRequestActivity has its own realseVideoView, called from onDestroy and before starting the video call screen. Its back-key handler also keeps a Toast in a throwaway local, which I can chain into a single call. In AudioOfferActivity, r becomes isInitialize or handled depending on its use, params1 becomes params, and the handler's message variable, misleadingly named openSpeaker, becomes msgObj. In VideoBase, gitTip and gitTipText become giftTip and giftTipText, recvice_gift becomes RECEIVE_GIFT to match SEND_GIFT, the background 0 becomes Color.TRANSPARENT, and the preferences mode 0 becomes Context.MODE_PRIVATE. That file needs a new Color import, and Context probably needs checking too. In VideoOfferActivity, removeRenderer becomes remoteRenderer and heigth becomes height. AudioOfferActivity also wraps userInteger in Integer.valueOf before putting it into the request params. I want to drop that wrapper, but first I need to confirm the declared type of userInteger so the same overload of put is still chosen.

One thing makes a rename less safe here than usual: anything reached from JavaScript or by reflection. releaseVideoView and addAcceptTotal are private and have no @JavascriptInterface, so the web pages cannot call them by name. The VideoBase fields are not private, though. Subclasses like VideoOfferActivity may refer to giftTip, giftTipText or RECEIVE_GIFT, and every such use needs updating. The gift handler's switch on the message type is one example. The same applies to every remaining use of remoteRenderer and height further down VideoOfferActivity.

I considered also fixing the endpoint name and the odd asset file name in the sound code. I'm leaving both alone. The first is a contract with the server, and the second is a file on disk that openFd refers to. Renaming either is a separate change with consequences outside this code.

Since behaviour should not move, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick pass over the flows is enough. Answering a call should still release the camera before the call screen opens. The accept count should still post to the same endpoint. The ringtone should still play from the same assets. The web view and gift overlay should still draw with transparent backgrounds. Stored key values should still read back from the "data" preferences.